The stock analysis screen crashes when the server returns an empty list of analysis types, because it reads the first entry unconditionally. It should show a blank grade label and still render the pie. Separately, switching from the table to the chart view leaves the table title row visible above the chart. It should be hidden there.

In the success callback, the code clears stringList, fills it from response.getAnalysisType(), and then calls stringList.get(0) twice: once for tv_city_grade and once as the type argument to setPie. With an empty list, the first of these throws IndexOutOfBoundsException. I'll read the first element once into a local, use an empty string when the list is empty, and pass that to both the label and setPie. That keeps the two in agreement and avoids repeating the check. I still need to confirm that setPie copes with an empty type string, probably by matching nothing in stockAnalysisList. A test should feed an empty analysis-type list and check that nothing crashes and the label is blank.

In the table/chart toggle, the branch that hides ll_quyukucun_table and shows ll_quyukucun_chart never touches ll_tableTitle, so the title row stays on screen over the chart. I'll hide ll_tableTitle in that branch. The opposite branch probably has to make the title visible again, which needs a look. Toggling twice should bring the title back.